The spin wheel screen leaks resources. The countdown it starts keeps ticking after the activity stops, and it can keep touching a screen that is no longer visible or has been torn down. The single-thread executor that kicks off the spin starter is also never shut down. Stopping the screen should halt the countdown, and the startup thread should not linger once its work is done.

Right now startCountdown creates a CountDownTimer and stores it only in a final local variable. Once that method returns, nothing keeps a reference to the timer, so onStop has no way to cancel it. The timer keeps running and calling onTick and onFinish against the activity after the user leaves. That probably keeps the activity alive and can change state that onStop has just saved to the "prefsSW" preferences. I'll turn the timer into a field and cancel it in onStop before the preferences are written. It needs a null check, because onStop can run before startCountdown has ever been called. Cancelling in onStop rather than onDestroy fits, because onStop is where the code already persists state. Whatever restarts the countdown on return, probably from endTime or millisLeft, still needs a look to confirm it calls startCountdown again.

In onCreate, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread stays around. I'll keep a local reference and call shutdown() right after execute. That still lets the SpinStarter task run to completion and only stops the thread from waiting for more work. A test should check two things. After onStop, the timer no longer ticks. Calling onStop without ever starting the countdown does not crash.